The search result interceptor only works when handed one specific internal chain class, and it reads the request and response through unclear member names instead of the public OkHttp API. If any other chain implementation reaches it, such as a chain rebuilt with a different timeout or one built in a test, the cast fails before the search call even runs. The interceptor should work with any Interceptor.Chain and use the standard request, response and body accessors. Its behaviour must stay the same: it returns the original response untouched, reports failures and result content for search list calls, and never lets reporting break a search.

Right now intercept casts the chain to InterceptorChain and reads the request from a field. It calls proceed on that cast chain. It takes the path from request.a_5.i and checks success with response.a(). The status comes from response.t and the body from response.x. Inside the body it uses c(), V(), i(), b() and a(), and it reads the buffer size through bufferClone.s. The cast sits before the try block, so a chain of another class throws ClassCastException straight out of the interceptor and fails the call. The surrounding interceptors are moving to the plain Chain contract, and the timeout interceptor now builds its chains through withConnectTimeout and withReadTimeout. That makes this cast a real risk.

I map each access to its public counterpart. The request comes from chain.request() and the call goes through chain.proceed(request). The path becomes request.url().toString(), which is probably the same full URL text as before, so the subPath slicing from the endpoint name on keeps working. The response calls become isSuccessful() and code(), and the body calls become body(), source(), request(Long.MAX_VALUE), getBuffer(), contentType(), contentLength() and size(). I keep the rest of the logic as it is. It still falls back to the UTF-8 charset when there is no content type, still returns early when contentLength() is 0, still reads a clone so the caller's body stays unconsumed, and still lets AssertionError escape the outer catch.

A test should run the interceptor with a simple Chain that is not InterceptorChain and check that it gets back the exact response object. Every path should hand back that same response: a non-search URL, a non-successful code, a zero-length body and a readable search body. After interception the body should still be fully readable by the caller. The other interceptors still using the old chain class need the same treatment, and that still needs a look.